The wizard dialog and its licensing progress code compare against bare numbers: the cancel prompt's answer is checked against 0, and operation statuses are set as 2, 3 and 4. Readers have to guess what each number means. The goal is readable code with the same behaviour.

In WizardDialog, cancelling while a ProgressWizardPane is active asks the user via prompt() whenever the pane has a cancel prompt. The cancel is abandoned unless the result equals 0. The javadoc of prompt() also says "0 for yes". That works because prompt asks a yes/no question and JOptionPane.YES_OPTION is 0, but the literal hides this. I'll compare against JOptionPane.YES_OPTION and make the @return doc name it. The comparison stays the same: any answer other than yes, including closing the dialog, still aborts the cancel.

The licensing wizard code does the same thing with operation statuses, passing 2, 3 and 4 to setStatus. Those become named running, done and failed constants on ProgressWizardPane.Operation. Their values must stay 2, 3 and 4, and the other code that reads statuses probably needs checking. Existing behaviour tests should pass unchanged.